In the energy calculator list, typing a load or quantity into one row sometimes changes other rows. After scrolling, an edit can land on an appliance other than the one on screen, or trigger several recalculations at once. Rows that merely scroll into view can also overwrite the stored load or quantity of an earlier appliance while their fields are being filled in. Each row's fields should only ever update the appliance that row currently shows, however often rows are recycled. Otherwise users get wrong energy estimates.

In `onBindViewHolder`, each bind calls `addTextChangedListener` on `actualLoad` and `quantity` with a fresh anonymous `TextWatcher`. RecyclerView reuses `MyViewHolder` instances, so the same EditText builds up one watcher for every position it has ever shown. Each watcher captures its own `bean1`. When the user types, every stacked watcher fires and writes into a different bean. There is a second problem too. The binding code sets the fields' text, either empty for a load of 0 or the stored value, while the old watchers are still attached. That pushes the new row's values into beans from earlier bindings before the user touches anything.

My fix is to keep the current watchers on the holder as `loadWatcher` and `qtyWatcher`. At the start of binding, before any `setText`, I remove them from their EditTexts. Then I build new watchers for this position and attach them after the fields are filled. Removing them first also stops the bind-time `setText` from reaching a stale bean. On the first bind the fields are null, and passing null to `removeTextChangedListener` should simply find nothing to remove, so I don't need a guard. Another option is one watcher per holder created in the constructor that reads `getAdapterPosition()`. That works, but it means restructuring the watcher bodies. Swapping the watchers keeps the existing logic, and its closure over `bean1`, unchanged.

The spinners' `setOnItemSelectedListener` replaces the previous listener instead of stacking. So I'm leaving those alone, although `setSelection` during bind may still call a listener; that needs a separate look. A test should bind one holder to two positions in turn, then type into `actualLoad`. It should check that only the second bean changes and that the first bean keeps its original load and quantity.